In MixerActivity the method that asks the user to confirm applying for the campaign item is spelled "comfirmDialog". The misspelling appears in the method name, the btnNext click handler and the class doc comment, which makes the code harder to read and search. It should be spelled "confirm" everywhere, with no change in behaviour.

MixerActivity has a public method, comfirmDialog, that builds an AlertDialog. The dialog shows the item's own MESSAGE. Only its positive button runs submit, and cancelling just dismisses it. The btnNext click listener in onCreate calls this method, and the class-level doc comment refers to it by the same misspelled name. This is just a typo. Nothing is broken at runtime, but anyone searching for "confirm" will not find it.

I will rename the method to confirmDialog and update both references in this file: the click listener and the doc comment. I am renaming rather than adding a correctly spelled wrapper, because a wrapper would leave the typo in place. The method is public, so other callers may exist outside this file, probably in layouts or other classes. I still need to search the project for comfirmDialog and update those too. A test could check that tapping btnNext still shows the confirmation dialog, and that submit runs only on its positive button.